The queue's running byte estimate never goes down when events leave the queue, whether they are sent in a batch or dropped for exceeding the count limit. The estimate drifts upward and triggers byte trimming needlessly. It should track exactly what is still queued.

When building a batch, the loop adds each event's estimateBytes to the local size to enforce the 100 kB batch limit, and checks the count i against the 50-event limit. It then clears eventQueue.subList(0, i) without touching queuedBytes. The count-trimming path likewise clears the oldest surplus beyond maxEventsInQueue and leaves queuedBytes alone. Since byte trimming runs when the estimate is over 1 MiB, a stale, ever-growing queuedBytes probably makes it fire on a queue that is actually small. I can't say yet that it drops real events that way; that still needs a look.

In the batch loop I'll compute bytes once per event. Only events that actually go into the array get their bytes subtracted. The event that trips the limit stays queued, so it must not be subtracted. For count trimming, I subtract the estimate of each doomed event before clearing that same sublist. Recomputing the whole sum after each change would also work, but it costs more. A test should check that queuedBytes equals the sum of estimates over the remaining queue after a partial batch and after count trimming.